The binding implementation classes compare variable and field ids against bare integers. They use 38 for the rowModel variable, 0 for "all properties changed" and, in one row, 29 for the name property. These numbers depend on how the binding ids happen to be assigned. If a variable or bindable property is added or renamed, the ids can shift. setVariable would then quietly reject rowModel, or property-change callbacks would stop marking views dirty. The ids should be looked up by name so that rebinding keeps working when that assignment changes.

Right now ActivityOrganizationAddEditBindingImpl checks `38 == variableId` in setVariable and calls `notifyPropertyChanged(38)` in setRowModel. Both onChangeRowModel and onChangeIncludedToolbar test `fieldId == 0` before setting dirty bits 0x1 and 0x2. The sibling row bindings do the same. RowProductBindingImpl also checks `fieldId == 29` for a single property, which is probably name. Comments state "38 is the variable id for rowModel". That only holds while the id table assigns it that way. These ids come from a generated id class, so adding any bindable property or variable anywhere in the module can renumber them. Nothing would fail to compile; the row would just stop binding.

The fix is to reference the generated constants instead: BR.rowModel, BR._all and BR.name. I import com.ixneno.invoice.maker.BR in each file. I prefer this over keeping the literals and correcting them, or wrapping them in local constants. Either of those still freezes a value that the build owns. A shared constants class of my own would have the same problem.

I also rewrite the comments that quoted 38 so they no longer state a number. The existing comment in the organization class that explains field id 0 can stay as is.

Behaviour should not change as long as the generated values currently match the old literals. I still need to check that BR._all is 0 and that BR.rowModel is 38 today. The same pattern repeats across all the row bindings and the spinner item, so every one of them needs the same treatment, including files I haven't looked at yet.

A test should set a row model through setVariable(BR.rowModel, …) and confirm it returns true and that the views pick up the values. It should also confirm that an unrelated id returns false. Finally, it should confirm that notifyChange on the model still triggers a rebind.